When a signed-in user opens the profile tab and the profile fails to load, for example with no network, the screen shows the guest sign-in button instead. It should show the load error with a retry, and tapping retry should load the profile once the network is back.

At the moment checkUserAuthStatus in ProfileViewModel sets isLoading and clears isAuthorized before the fetch. Its onError handler ends loading and sets isAuthorized back to true. Judging by the symptom, the state the screen then gets is probably read as a guest, so it renders the sign-in button rather than an error. The fix is for onError to stop loading and set isError, so the existing error view and its update button appear. I don't want to push authorisation one way or the other on a failure, because we simply don't know it yet.

There's a catch: once isError is true, a retry calls checkUserAuthStatus again. So the initial reset also has to clear isError. Otherwise a successful retry would leave the error showing.

The AccountTest should do the following: sign in with VK, relaunch, and stop the server. Then it opens "Профиль" and asserts that authBtn is absent. Finally it restarts the server on the same port, taps updateButton, and waits for "Anna".